Saving a price list plan stores the plan but leaves the plan prices of the chosen services untouched, even when the user asks for plan prices to be updated. Saving such a plan should raise or lower the plan prices of the selected services by the given percentage, with the chosen rounding. Without this, users must set every planned price by hand.

Right now checkAndInsertOrUpdatePriceListPlan does only one thing, TailSupport.save on the plan. The rate, the percentage, the rounding, the update-plan-prices flag and the service code list on the plan are stored, and nothing uses them. So I need to require the rate and the percentage, then, when the update flag is a yes value and the code list is not empty, go through every MNncenmar row whose storitev is in the list. For each row I compute the gross plan prices from brutoDomacaValuta and brutoTujaValuta. The factor is one minus percentage/100 for a DECREASE rate and one plus percentage/100 otherwise. When a rounding is chosen I use RoundType, and when none is chosen I round to two decimals half up. The net plan prices come from the gross ones through CommonUtils.getNetPriceFromGrossPriceAndMNnstomar with the service entity, also rounded to cents. Null source prices stay null. I do the work in the EJB rather than in the UI so that any caller gets the same result.

The existing test already sets up BERTH and CRANE and checks that only BERTH is offered. I'll extend it: save an INCREASE plan of 10 percent for BERTH with update set to Y, then assert that the single price row's planDomacaValuta is 11. That probably means the fixture's gross price is 10, which I still need to confirm. The test method now has to declare throws Exception, because the save can throw CheckException.